Several question-display screens keep a private boolean called just `flag`. It decides whether the column-match label text gets a second refresh after the question type is checked. The name says nothing about what it controls, so readers must trace every use to understand the navigation code. Give it a name that states its purpose, the same way in every screen that uses it, with no change in behaviour.

In this activity, `flag` is set true in two navigation methods whenever `questionTypeId` is not `COLUMN_MATCHING`. Then `setTextExpandableColumnMatch()` runs. If the layout is collapsed and the question is column matching, it gets expanded. If `flag` is set, the text is set again. Finally the field is cleared when the question is column matching. Because the field is an instance field, its value carries over between navigations. A generic name hides that. The other question screens and the answer-verification screen repeat the same pattern with their own `flag` field. I want one descriptive name in all of them, so the code reads the same everywhere. `refreshColumnMatchText` says exactly what the boolean triggers.

I could also restructure the logic, for example by making it a local variable or collapsing the double call. But that would change when the second refresh happens across navigations, and carried-over state could matter. So this stays a pure rename. Every read and write has to move together, including the declaration, the `== true` comparisons in the mock-test screen, and the comments that mention `flag`. No caller outside each class should be affected, because the field is private. A test does not need new behaviour. It should confirm that each class still compiles and that moving between column-match and other questions still refreshes and expands the panel as before.